In ApplyRefundActivity, the loop that merges newly loaded refund reasons into the displayed list uses loop variable names about shop information. They look copied from unrelated shop code, which makes the merge logic confusing to read. The names should describe what the loop actually handles, with no change in behaviour.

The merge loop walks `dataList` and checks each OrderReasonRespondItem against the items already in `orderReasonRespondItemArrayList`. It compares them by `getId()` with `equals`, and appends the item only when no match is found. The logic is fine, but the loop variables are called `shopInforRespondData` and `eShopInforRespondData`. Those names suggest shop data and hide which side of the comparison is incoming and which is already shown. That is easy to misread, for example by swapping which item gets added.

I'll rename the outer variable to `orderReasonRespondItem` and the inner one to `shownOrderReasonRespondItem`, so the names say which is the incoming item and which is already displayed. I'll keep the nested loop and the `isNewData` flag as they are rather than restructuring, because a pure rename carries no risk. Both variables are local to the loop, so nothing else in the file or project needs to change. The null-check order in the comparison also stays the same. No new test is needed. Any existing check on duplicate-free merging of reasons should still pass unchanged.